Runtime info is the odd one out in the repository API. It has to be fetched by calling getRuntimeInfo(), while accounts, audio endpoints and contact sources are read as StateFlow properties. Callers should instead read it as a `runtimeInfo` property, so all the repositories look and behave the same.

Today RuntimeInfoRegistryImpl keeps a private MutableStateFlow named runtimeInfo, seeded with an empty RuntimeInfo("", "", "") placeholder. It fills that flow from runtimeJni._getRuntimeInfo, with each pushed value replacing the last, and hands it out through the getRuntimeInfo() function. The interface is turning that function into a `runtimeInfo` property, which the private field's name would clash with. So I rename the backing flow to runtimeInfoState and expose it through an overriding getter. The JNI stream is referenced without the leading underscore, so that binding probably gets renamed along with this. The receive loop and the keep-only-latest behaviour stay as they are. I need to check that the type declared on the override lines up with the interface's non-null StateFlow<RuntimeInfo>.

Other places have to follow. RuntimeInfoRepositoryMock becomes a getter. It still builds a new fixed StateFlow on every access, so two reads return different objects. Every caller of getRuntimeInfo() needs to move to the property. A test should pin down three things: collecting runtimeInfo first yields the empty placeholder, a pushed info then replaces it, and only the latest value is held after several pushes.